Aqueduct fragments don't match their bounding boxes. The constructor draws length and height from the random source a second time, after the box has already been sized from an earlier pair of draws. So a fragment can stop short of its box or spill out of it. The end columns and arch should always fill the box they were given.

Right now the constructor passes `random` to `makeBounds`, which sizes the box. Then it draws `length = 5 + nextInt(16)` and `height = 8 + nextInt(8)` again from the same source. Those later draws are independent of the ones that set the box, so the geometry the piece builds doesn't match the box it reports. The existing comment even says so. I could pass the pair out of `makeBounds` or redraw identically, but the box is already the source of truth and is what gets saved. The simplest fix is to read the dimensions back from it: length is maxZ − minZ and height is maxY − minY − 3. I'm assuming from that offset that `makeBounds` adds three to the height for the arch above the columns. I should confirm that in `makeBounds` and check that length matches how it extends Z.

The test should try several seeds with the same seeded random for construction and for building. For each, it checks that the end columns are solid at the box's bottom and at four below its top, at both the minX/minZ and maxX/maxZ corners, and that something non-air sits on the row two below the top where the arch is.